The TictactoeCPU activity carries some awkward, noisy expressions that make it harder to read and maintain than it needs to be. There is a redundant Object cast on a null-check argument, explicit Function0<Unit> casts on the lambdas passed to the bottom-field button setup, and a bitwise XOR with true used to flip the current player. I'd like these cleaned up into plain idiomatic Java with no change in behaviour.

Right now the grid setup passes linearLayout to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast adds nothing, since the reference widens to Object on its own. In setupFields, the settings and undo lambdas handed to BottomField.setupButtons are each wrapped in a (Function0<Unit>) cast. The parameter types of setupButtons should probably already give the target type, so the lambdas can stand bare. I still want to confirm there is no overload that would become ambiguous without the casts. In the CPU move path, setFirstPlayer(true ^ isFirstPlayer()) flips the boolean in a roundabout way. Logical negation with ! says the same thing directly.

Each rewrite keeps the same meaning. The XOR with true and ! both give the opposite value for either input. Dropping the casts changes neither overload choice nor runtime type, as long as the compiler still infers Function0<Unit> for the lambdas, which their return of Unit.INSTANCE supports. No other file needs to change. The surrounding comments, including the note that flipping the turn before checkForWinner makes it check the CPU's stones, remain accurate. A test should pin down that turns still alternate after a CPU move, that the undo button still performs two undo steps, and that the settings button still opens the dialog.